When the account screen loses connectivity, it registers a receiver to retry once the connection comes back. That receiver is never unregistered when the activity is destroyed, and a second registration can leave an earlier receiver active. This leaks the activity and can cause duplicate retries. Registration should be cleaned up properly.

In AccountActivity, the no-connection path builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, shows an indefinite snackbar, and assigns a new anonymous BroadcastReceiver to connectivityReceiver. I assume it is registered right after that. If this path runs twice before the receiver removes itself, the field is overwritten and the first receiver stays registered with no reference left to it. Nothing unregisters the receiver in the lifecycle either, so destroying the activity leaks it. That probably shows up as a leaked IntentReceiver warning, and its onReceive could act on a dead activity.

I'll fix both cases. Before creating a new receiver, I unregister the existing one if the field is non-null. I'll also add onDestroy, which unregisters and nulls the field before calling super. Nulling matters because unregistering the same receiver twice throws. That means the receiver's own cleanup inside onReceive, if it unregisters itself, should probably also null the field, and I still need to check that. Tests should cover two things: triggering the retry path twice leaves exactly one registered receiver, and destroying the activity afterwards neither throws nor leaks.